The incidence list adapter still reads its layout, view ids and dimensions from the old flat holders `app.Ids`, `app.Layouts` and `app.Dimens`. The rest of the incidence screens now use the resource holders under `app.resources` and the app's generated `R` class. Until the adapter follows, the module is split across two resource schemes and the adapter blocks removing the old holders. The incidence row should keep looking and behaving exactly as it does now: type, number, state, date, the changed marker, and the extra top padding on the first row.

`IncidenceAdapter.getView` inflates the `row_incidence` layout and fills a `ViewHolder` with five views found by id: `textViewType`, `textViewId`, `textViewState`, `textViewDate` and `imageViewChanged`. For position 0 it sets a top padding equal to the `description_height` dimension, and for every other position it sets zero padding. All of these references currently go through `app.Layouts`, `app.Ids` and `app.Dimens`. `IncidencesFragment` and the new detail activity already use `IdResources`, `LayoutResources` and `R`, so this adapter is one of the holdouts.

For layouts and ids I'll switch to `LayoutResources.row_incidence` and `IdResources.*`, matching the fragment. For the dimension I'll read `R.dimen.description_height` directly from `com.cyvibex.smartcity.palamos.R`, since the fragment already reads strings straight from `R`. The holders I've been importing elsewhere don't include a dimension one, though I should check whether one exists before settling on this. The imports change from the three old holders to `IdResources`, `LayoutResources` and `R`. The inflation logic, the view-holder reuse and the padding branch stay as they are.

The main risk is a name mismatch: `IdResources` must still expose the five ids, and `LayoutResources` must expose `row_incidence`. Either could have been renamed when the holders moved into `app.resources`, so I'll check them. If anything else still imports `app.Dimens`, `app.Ids` or `app.Layouts`, those classes can't be removed yet, so I'll search for remaining uses.

A useful check is to render the list and confirm three things: the first row gets padding of `description_height`, later rows get none, and recycled views keep their holder fields populated.